Converting Java numeric values into EGL values gives wrong type signatures in two cases. A BigDecimal with a negative scale, such as 1E+3, puts a negative scale into its decimal signature. An array of BigIntegers is described as an array of bigint items, which cannot hold arbitrary BigInteger magnitudes. Both should map to valid EGL decimal types so that callers receive correctly typed values.

Today `dim0bigDecimal` takes `value.scale()` directly and builds a `NumericDecItem` with signature "?d31:" plus that scale. A BigDecimal such as 1E+3 has scale -3, so the signature comes out with a negative number in it, and the item's declared scale is negative as well. EGL decimals have no negative scales, so I clamp with `Math.max(value.scale(), 0)`. A value like 1E+3 then becomes scale 0, which represents 1000 exactly. The null case still keeps the default of 2, and the comment needs updating to describe the clamping and drop the old note that negative scales pass through. I prefer clamping to rescaling the BigDecimal itself because only the declared type needs fixing. Assigning the value to a scale-0 item should probably hold the integer correctly, but that still needs a check.

In `dim2bigInteger`, both the `ReferenceArrayRef` and the `ReferenceArray` it creates use the element signature "11?B;". That is a bigint type and cannot hold large BigIntegers. I change both to "11?N31:0;", a 31-digit numeric with no decimals. The two must stay in sync. I should check whether the element creation code below builds items matching that signature. Tests should cover 1E+3 giving "?d31:0;", 12.345 still giving "?d31:3;", null giving scale 2, and the BigInteger array signature.